The group-owner transfer screen no longer compiles against the shared list components. Its empty-state error item and its member rows with Assign/Assigned buttons still use argument names that those components do not accept. The other chat screens have the same problem. I want the screen building again with no change in behaviour: the same empty message and the same per-member assign button.

ChatTransferGroupOwnerVm builds its list from three things. It shows an ErrorSmallWithAction when no administrators are found. Otherwise it builds one ListAuthorWithAction per member, and each row carries a ProfileActionButtonData that is WHITE "Assigned" for the selected member or BLUE "Assign" otherwise. The call sites pass named arguments such as drawable, title, avatarUrl, username, userId, onClick, actionButtonData, type and text. The shared constructors now take iconResId, message, actionName and onAction for the error item. For the row they take imageUrl, name, description, authorUniqueId, onItemClick and actionData. For the button they take buttonType, actionName, isEnabled and onAction. ChatCreateGroupVm, ChatCreateVm and ChatSettingsAddGroupUserVm each used their own mismatched names too, and they are all moving to this one set.

The fix is only to rename the arguments, because the values and lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the parameter order, and that matters most for the several string parameters sitting side by side. The onAssignMember(member) callback has to stay on the BLUE button, and the Assigned button's onAction stays a no-op. A quick check should confirm that the empty state still shows "No administrators found" and that pressing Assign still calls onAssignMember for that member. I should still check whether the row's other parameters, such as actionData or the mx fields, have defaults.